In the PAN card form's validation method, the local result flag is named `value`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Please rename the flag so it reads as what it is, a validity result. The behaviour must stay exactly the same: which fields are checked, which errors are shown, and what the method returns.

`valid()` on PANCardFragment checks the user name, the PAN number and the DOB one after another, without stopping early. Each failure clears a boolean and sets an error on its field. The image check runs only when all fields have passed, so the "Please enter the pan images" dialog never appears alongside field errors. The boolean is called `value`, which is generic and reads badly in lines like `if (value && ImageFile == null)`. I am renaming it to `valid` so each assignment and the final return say what they mean. A local named like its enclosing method is legal Java and reads naturally here, so I prefer it over something like `isValid`.

This is a pure rename. Every read and write of the flag has to change together, and no condition, message or ordering changes. Behaviour should be identical, so the existing checks are the right test: invalid fields still get their errors, and the image dialog still shows only when every field passes and `ImageFile` is null. The change touches nothing outside this method.